The sorting-list fragment no longer builds against the reworked base fragment. The base class now declares the binding variable, view model, lifecycle owner and layout id as methods to override, but this fragment still overrides them as Kotlin properties and reads them with property syntax. The next-page LiveData on the view model is also reached differently now. The fragment should compile against the current base class and view model and behave exactly as it does today: same binding variable, layout, view model, lifecycle owner, barcode handling and start/end and next-page requests. Sibling fragments need the same fix.

Right now AwmsSortingListFragment satisfies its base class with four property overrides. bindingVariable returns 13, viewModel returns the injected awmsSortingListViewModel, lifeCycleOwner returns this, and layoutId returns R.layout.fragment_awms_sorting_list. The body reads them back the same way. It calls viewModel.initClipManager, viewModel.requestCommonNextPage(param) and viewModel.requestStartEnd(param). It passes lifeCycleOwner into incGrSearchBarcodeView.initBarcode. In subscribeLiveDataEvent it observes viewModel.requestStartEndRes and viewModel.requestCommonNextPage.

The base fragment now declares these members as overridable getter methods, not properties. A Kotlin "override val" cannot implement an abstract function, so every override here fails to compile. The fix is to turn each one into an override function with the same return value: getBindingVariable(), getViewModel(), getLifeCycleOwner() and getLayoutId(). The values returned stay exactly as they are.

I could keep the call sites unchanged by adding a private property that forwards to getViewModel(). I don't want to. It adds a second name for the same thing, and the neighbouring fragments are moving to direct getViewModel() and getLifeCycleOwner() calls. MOSBinToBin0010Fragement, MOSBinReceipt0010Fragment and ProdListFragment all use that style. Matching them keeps the fragments uniform, so I'll replace each read of viewModel and lifeCycleOwner in the body with the method call.

The next-page LiveData is the one place that needs care. The view model also has a method requestCommonNextPage(param) that sends the request. The LiveData that was read as viewModel.requestCommonNextPage is now exposed as getRequestCommonNextPage(), so I'll call that getter explicitly in the observer. That keeps the send call and the observed stream from being confused by the shared name. requestStartEndRes and the setObserverBarcode call are probably fine with property-style access on the returned view model, but I'll confirm the build accepts them.

The observers must keep using viewLifecycleOwner. Only the barcode view's initBarcode takes the fragment-level owner through getLifeCycleOwner(), and that split should not move. The Logger line in setBarcode only needs the new accessor; it still logs the view model's toString. The binding variable must stay 13, because the layout binds against it.

Other files need matching work. The sibling fragments need the same override conversion. Some of them also need the Hilt_ superclass, viewDataBinding access, setInputType on the barcode view, and the renamed AutoBarcodeSearch arguments such as isShowChkAutoScann. Other fragments extending the same base probably need it too, so I'll search the project for remaining "override val viewModel" and similar declarations. For testing, the project compiling is the main check. Beyond that, a fragment test should confirm getLayoutId() returns fragment_awms_sorting_list, getBindingVariable() returns 13, and getViewModel() returns the injected instance. It should also check that a successful next-page or start/end result still reaches its observer and hides the loading indicator.